When a chat message is sent while the group data is missing, the early exit is buried in a declaration, and the later null check on that same value can never fail. Readers can't easily see what happens in that case. The intent should be stated plainly: nothing is sent and the typed text stays. The behaviour must not change.

In ChatActionClickListener, the send path reads `activity.chatData ?: return`, so a null value leaves the handler at once. The `if (chatData != null)` block that follows is therefore always true, and the real null case is hidden in the elvis operator. Someone reading the if would reasonably assume a null still falls through to the code after it, which reads `finalMessage` and attempts the push refresh. In fact it never gets there. I'll keep the plain assignment and move the return into an explicit else branch, with a comment saying why. Simply deleting the if would also work, but it would make the missing-group case even less visible.

The behaviour should stay identical. With a null chatData, the handler returns before `progressDialog.show()`, before `sentGroupChatMessage`, and before anything after the block. Whatever later clears the text box is probably also skipped, so the text is kept. Empty text is still ignored and whitespace-only text is still sent. A test should pin down two things. With null chatData, no request is sent, no dialog is shown, no push refresh runs, and `edMessage` keeps its text. With valid data, the send flow is unchanged.